On a rider320 device, the general settings screen can run the language-pack setup more than once for a single connection. Each time the path that requests the firmware version runs again, the firmware result, the supported-language list and each language pack are handled twice or more. This causes repeated list fetches, packs saved more than once, and the pack download chain running on several tracks at once. The firmware version, the list and each pack should be handled exactly once per update, however many times that path runs during the activity's life.

At present, each time the rider320 branch runs, it clears is320LangPackReady, calls viewModel.getDeviceFirmVer(), and then registers three observers on the activity. They watch getDeviceFirmVerLiveData, getSptLanguageListLiveData and getSptLanguagePackLiveData. The firmware observer checks the cache with loadSptLangList. It fetches the list if the cache is empty, and otherwise goes on to getRider320Lang. The list observer caches the list and calls getRider320Lang. The pack observer saves each pack and calls loadNextSptLanguagePack, so packs download one at a time.

This branch sits inside a callback that can fire more than once. Each call adds a new set of lambdas to the same LiveData objects, with the same owner, and LiveData keeps all of them. A freshly added observer with an active owner is also handed the current stored value right away. So on the second pass the new firmware observer gets the old version at once and handles it. That can call getRider320Lang again or start another list request. Once two pack observers exist, every arriving pack is saved twice and loadNextSptLanguagePack runs twice, which can skip packs or fork the sequence. The underlying problem is that registering the observers is tied to every emission, when it should happen once.

The fix is to register the three observers only once. I check viewModel.getDeviceFirmVerLiveData().hasObservers() and skip adding them if any are already there. I still call getDeviceFirmVer() every time, so each pass asks for a fresh version and the single existing observer handles it. I considered calling removeObservers(activity) before adding new ones. That still re-delivers the stored value to the new observer straight away, which is the replay I am trying to avoid. Keeping a separate boolean field would also work, but hasObservers reads the state the LiveData already holds.

Some edge cases need care. The check only looks at the firmware LiveData and assumes all three observers are registered together. That holds as long as nothing else in the activity observes that LiveData, which I should confirm. The lambdas capture deviceModelName from the first pass. If the model could change between passes without the activity being recreated, the observers would keep the first model. Since the branch only runs for rider320, this is probably fine, but I should check. langFirmwareVer is a field, so it stays current. A recreated activity brings a new owner. The old observers are removed when the old owner is destroyed, so hasObservers returns false and the new activity registers fresh ones as it should. No other file needs to change.

A test should run the rider320 path twice and then emit a firmware version once. It should confirm the list is fetched, or getRider320Lang is called, exactly once. A second check emits one pack and confirms saveSptLangPack and loadNextSptLanguagePack each run once. It should also confirm that on the second pass, the stored firmware value does not trigger the handling again.